The app driver's script language has two separate actions, "hold ID N" and "ime ID", for a long press on a list item and for pressing the keyboard's action key on a field. Scripts read awkwardly: submitting a search takes a type line and then a second ime line, and a long press uses a verb unrelated to "item". I want pressing the action key folded into typing, so that typed text ending in \n submits the field. I want a long press written as "item ID N long". The old verbs should go, and the usage text should describe the new forms.

Today the "type" branch focuses the EditText, splits the line into at most three parts, and sets the unquoted third part as the text. The action key is a separate "ime" case. It finds the view, casts it to TextView, and calls onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. "item" always calls item(), and "hold" calls hold() with the same ID and index arguments. These are two extra verbs for what are really variants of type and item.

For type, I check the unquoted text for a trailing backslash-n. This is the two literal characters that a script author writes, not a real newline, so I test endsWith("\\n") and strip two characters. After setText I fire the editor action, reusing the ime logic on the same EditText so no second lookup is needed. The field keeps its focus from requestFocus, and the text is in place before the action runs, which matters for search listeners that read it. With no text part at all, the text is empty and no action fires. Text that is exactly "\n" sets an empty field and presses the key, which is useful for submitting a blank search. A literal backslash-n meant as content can no longer end a typed string. I accept that trade.

For item, I look at the fourth token. If it is "long", the branch calls hold(), otherwise item(). I guard the size so that a plain "item ID N" still works. Any other fourth token is quietly ignored, as it is now. I then delete the hold and ime cases, so those verbs fall to "unknown action". Existing scripts that use them probably need updating, and that is worth a search across the project. The USAGE string drops hold and ime and explains both new forms. A test should pin down that the action fires only when the suffix is present, that the suffix is not left in the field, and that "long" routes to hold().